The private toWeb helper in PrevierAdapter names its user-level parameter "gradle", which reads like a typo and hides that the value is the user's grade. It should be renamed to match its meaning. The sibling adapter and the login save helpers have the same kind of misleading parameter names.

In PrevierAdapter, toWeb(title, enterpriseId, gradle) builds the companyInformation URL. It encodes the title, appends the login token and EnterpriseId, and ends with tvUserLevel=${gradle}. The value is the user's level, so "gradle" is just a misspelling of "grade". It invites confusion with the build tool, and it disagrees with the query key it fills. I rename the parameter to grade and update its single use in the template. The emitted URL does not change, because only the Kotlin identifier changes and the tvUserLevel key stays as it is.

MySupervionAdapter has the same misspelling in both of its toWeb overloads, so I fix those too for consistency. LoginDataUtils.savaLoginAccount and savaLoginPwd both name their argument "token", which is misleading, so they become account and pwd. The function name "sava" is also odd, but renaming it would touch every caller, so I leave it. Callers need a look for any named arguments such as gradle =. A test only needs to confirm that the built URL still carries tvUserLevel with the passed value.